In the chronic disease evaluation list, a row whose latest evaluation day is null keeps showing the title, count and unit left over from whatever item the recycled view last displayed. Such rows should show a cleared title with no count and no unit, so they never show stale data.

In the evaluated branch of ChronicDiseaseVB, the binder makes scoreUnit and evaluationDayLayout visible and hides notEvaluatedLayout. It sets resetEvaluationTitle, evaluationCount and evaluationDayUnit only inside the `item.latest_evaluation_day?.let` block. The current comment says so directly: when the value is null, those three views are left untouched. Because the view holder is recycled, a null item inherits whatever text and visibility the previous binding left behind.

The fix is to reset all three views to a neutral state before the let block runs. I clear the title text and set the count and unit to GONE. The let block then fills them in when a value exists. For zero or less only the title shows, and for a positive value like 3 the count and unit appear after it. I need to check that the let block explicitly sets the count and unit back to VISIBLE in the positive case. Otherwise my reset would hide them permanently. A test should bind an item with a day value and then a null item on the same holder, and assert that the title is empty and the count and unit are gone.